DataPointWrapper2 cannot be read back from a stream unless the reader first fills it with the right number of blank points. Its comparison also sums the per-point results over its own length, so opposite differences can cancel to zero and a shorter other list breaks it. It should round-trip on its own and compare points in order.

Right now `write` emits the points back to back with no count. `readFields` only fills the points already in the list, so the caller has to pre-size it, and the Example class does exactly that with `read2.add(new DataPoint())`. `compareTo` walks this list's length, adds up each point's comparison and returns the total. It indexes past the end when the other wrapper is shorter. It also returns 0 for lists that differ but whose differences cancel, and it is not antisymmetric. I'll write the size as an int before the points. `readFields` will read that count, build a fresh ArrayList and add a new DataPoint per entry. That changes the wire format, which seems fine given what the class is for. The padding line in Example then has to go.

For comparison I want a lexicographic order. It returns the first nonzero point result, and when one list is a prefix of the other, the shorter one comes first by size. Summing a sign or clamping the sum would still let differences cancel.

The test should read into an empty wrapper and get back the same points. It should pin that the old cancel-to-0 case now gives 1, and that a prefix compares as 1 one way and -1 the other.